In the peak-finding loop of PitchShifter, the counter that walks across spectrum bins is named windowSize. It is a bin index into magnitudes, not a window size, and the name misleads anyone reading or changing the pitch estimation code, especially in a DSP class where window size has its own meaning. Rename it so it reads as what it is, and fix the nearby comment that refers to it. Behaviour must stay exactly the same.

The loop walks through magnitudes up to peakSearchLimit. It counts a rising streak while each bin exceeds the one before it. If that streak is at least 3, it takes the previous bin as a candidate peak and rejects it unless the negated test `!(magnitudes[peak] <= 1)` passes, which also passes for NaN. It then counts a falling streak and records the peak in estimatedPitches when that streak is at least 3. The variable doing all this is windowSize, yet it is only ever used as a bin index compared against peakSearchLimit. So the name is simply wrong. It probably suggests a link to the FFT frame length that does not exist.

I'm renaming it to bin, which is short and matches the comment above the loop that already talks about rising and falling bins. I considered something longer like binIndex, but bin reads cleanly in expressions like magnitudes[bin - 1] and keeps the lines tidy. The comment before continue also names the variable. It gets rephrased so it stays grammatical, since "bin already sits on the bin" would be awkward.

This is a pure rename with no behaviour change. Every comparison, increment, break and continue stays as it is, including the skipped increment after a recorded peak and the early break when estimatedPitchCount reaches 20. The variable is local to this method, so nothing else needs to change. Existing pitch-estimation tests, if there are any, should pass unchanged. A regression check only needs to confirm that the same estimatedPitches come out for a fixed spectrum.